The app launcher screen has two problems. When it saves the chosen app's icon as a PNG in the app's private files, it never closes the output stream, so file handles leak and the image may not be fully flushed. It also opens the shared "Settings" preferences with mode 1 (world-readable), which is deprecated and rejected by newer Android versions, so vibration feedback and the hide-notification-bar option could fail there. Wanted: the icon file is written and closed cleanly, and "Settings" is read in the normal private mode, consistently with the other screens.

When the user picks an app, the launcher opens a FileOutputStream named after the "WhichIcon" setting plus ".png". It draws the icon into an ARGB_8888 bitmap and compresses it as PNG at quality 90 into the stream. The stream is never closed, as the comment there admits. The catch only handles FileNotFoundException, which is all openFileOutput can throw today. Separately, FeedMeBack and HideNotificationBar call getSharedPreferences("Settings", 1). Mode 1 is MODE_WORLD_READABLE, which is deprecated, and newer Android releases throw when it is passed, so these helpers could crash instead of reading the settings.

For the icon, I call out.close() right after compress. Since close() throws IOException, I widen the catch from FileNotFoundException to IOException. That still covers a missing or unopenable file, because FileNotFoundException is a subclass, so the existing toast and stack trace keep working for both cases. The imports change to match: FileNotFoundException goes, IOException comes in.

For the preferences, I switch both calls to mode 0, MODE_PRIVATE. "Settings" is one shared file. AboutPage, Main, MainMenu and Widgets all read it with mode 1 or MODE_WORLD_READABLE too, so they change to private mode in the same pass, and the modes stay consistent. The screen that writes these keys probably needs the same mode as well; I still need to check it. A test should pin down that after picking an app, the PNG exists and decodes to a bitmap. It should also check that toggling "vibrationFeedback" and "hideNotificationBar" still takes effect on this screen, with no exception on a recent Android version.